Several local names in the SDK's adapters and activities are misleading or misspelled. FhMoneyItemAdapter calls its money-item value payHistoryVO, and there are names like nickanem, doChanegNickname and PHOTOHRAPH. They should read correctly and match what they hold, so the code is easier to follow and search, with behaviour unchanged.

In FhMoneyItemAdapter's getView, the item fetched from mList is an FhMoneyItemVO, but the local is called payHistoryVO. That name looks carried over from the pay-history adapter. It misleads anyone reading the row binding, which checks the item for null and then sets moneyTextView from getFeihuobi_num(). Renaming it to moneyItemVO makes the name say what it holds. The null check, the colour logic and the `+ ""` string conversion stay exactly as they are.

This is one piece of a wider naming cleanup: nickanem becomes nickname, doChaneg… becomes doChange…, and PHOTOHRAPH and PHOTORESOULT are corrected. FhNoticeAdapter also drops its leftover EmailInfo naming, and its setter renaming is public, so every caller needs a look. Since only names change, there is no behaviour to test beyond a clean compile and the list rows still showing the same values.